The help center details screen parses its reply with its own response class, even though another existing detail class already describes the same data. Duplicate entity classes are being folded together across the app. This reply should use that shared detail type so one model stays in use and the extra class can go.

Right now the success path in HelpCenterDetailsModelImpl logs the raw reply and runs JsonUtils.parseBean with HelpCenterDetailsResponse, then hands the result to onBaseCallbackListener.onSuccess. The same cleanup elsewhere points CommentReleaseResponse, GetCodeResponse and MyApplyResponse at OptionResponse, and MsgCenterResponse at MsgCommentsResponse. For this reply the matching shared type is WeiBaDetailResponse. Before I switch, I need to confirm that every field the help center screen reads exists in WeiBaDetailResponse under the same JSON names. Gson skips unknown keys and leaves missing ones at their defaults, so a mismatch would not throw. It would just show up as empty fields.

The listener receives a plain Object, so whatever consumes onSuccess probably casts it to HelpCenterDetailsResponse. That cast needs a look and an update, or it will fail at runtime rather than at compile time. parseBean returns null when the JSON is bad, and that null still goes to onSuccess, so the consumer's null handling stays as it is. A test should feed a real help center details reply and check that the fields the screen uses come through populated in WeiBaDetailResponse.